In AdConfigPicker's tie-breaking path, the lookups into stats.totalNetworksStatistics carry explicit casts to a nullable AdNetworkStatistics. The casts add noise and compiler warnings without changing behaviour. I want them gone, with the picking logic and the 100 default for missing entries left exactly as they are.

When two ads tie on priority, score and percentage, the picker reads statistics for the candidate ad and, if one exists, for pickedAd. It does this through map lookups on totalNetworksStatistics, and each lookup is cast with `as AdNetworkStatistics?`. Kotlin's map get already returns a nullable value. Assuming the map's value type is AdNetworkStatistics, which I should confirm on its declaration, these casts are redundant and only produce warnings. The existing comment already says a missing entry gives null and keeps the 100 default, so the later null and numRequests > 0 checks cover that case.

I'm dropping the casts instead of declaring types on adStats. The explicit declaration on pickedAdStats stays because it starts as null. This is the same kind of tidy-up as the redundant temporaries and conversions being removed elsewhere. A test should check that when the tied ads have missing or zero-request stats, the pick comes out the same as before.